When a response arrives for any of the Fanpoint open-API calls (getUserCode, logout, login, getFanpointUserInfo, changePoint, setPhoneAuth, test), the request key that the next call sends should be exactly the one the server returned in that response. A refusal carries no key, and then the next call should start a new chain. Today, if the caller's response callback touches requestKey, that change outlives the server's answer, so the chain can drift from what the server expects. The key stored after each call should follow the server's response, whatever the callback did.

In every onResponse handler of FanpointOpenApiHttp, the code first stores response.getRequestKey() into requestKey, then hands the response to the caller's callback, then clears listener. The key is written before user code runs. Anything the callback does to requestKey therefore wins over the value the server just sent. The callback might clear it as part of resetting a session, or plant a value as the tests do with "stale". That value then goes out on the next request. The intent is that the server's key, or its absence after a refusal such as code 10102, decides the next step of the chain. The current ordering does not guarantee that.

The smallest fix is to swap the order in each handler. The callback runs first, and the key from the response is assigned afterwards, so it is the last write and always reflects the server. Clearing listener stays at the end, as before. I considered making the field harder to write from outside, but the tests set api.requestKey directly between calls, so it has to stay writable. The ordering is the real issue. All seven handlers follow the same pattern and need the same change, otherwise the calls would behave differently from one another. One consequence needs checking: if some caller starts another request from inside a callback, the outer handler's assignment now runs last and replaces the key from the nested call. Callers probably do not chain requests that way, but I should look before relying on it.

A test should pin down the refusal path. After the key is set to an unknown value, the next call is refused with 10102 and the refusal carries no key. The call after that then succeeds with code 0 because a new chain starts. I am also rewording the test comment from "stale" to "unknown" request key, since the server rejects a key it does not recognise, not one that has aged.